When a system check throws, it is reported as an error, but its `passed` flag keeps whatever value an earlier run left. A check that passed once and then crashes can still look passed. A run that throws should always count as not passed.

Right now `runCheck` in `BaseSystemCheck` sets `inProgress`, runs the check and times it. The catch block logs the exception, fills `detailsMsg` with the exception message (or the generic `check_error` string) and returns `CheckStatus.Error`. It never touches `passed`, and the doc comment even says so. Because `passed` is a field on the instance, a check that is run again keeps its old value. So a later crash still looks like success to anything that reads `passed`.

The fix is to set `passed = false` in the catch block, next to `detailsMsg`, and to update the KDoc to match. An alternative is to clear `passed` before each run. But the success path probably sets it itself, so that could change behaviour for subclasses. Resetting it only on error is the narrower change. A test should pass a check once, make it throw on the next run, and assert that `passed` is false and `CheckStatus.Error` is returned.